The Compose UI helpers for the leaderboard and catch screens still refer to core types by short, meaningless names: the composer is cast to `ir0`, typography to `k13`, modifiers are typed `zi1`, and the animation spec parameter is `un2`. That makes every composable hard to read and review, and it no longer matches the rest of the project, which is moving to descriptive names for the same types. I want these helpers, and the header comment that explains them, to use the descriptive type names consistently. Behaviour must stay exactly the same.

Every composable in `ComposeUiHelpers` follows the same pattern. It takes a `ComposeScope` or `ComposeState`, casts it to `ir0`, and then calls `W` with a fixed key. It builds change flags with `f`, `h` and `d`, gates the body on `N`, and hands `r()` a restart block. Text styling reads `(ir.j(typography) as k13).k` or `.o`. Modifier parameters in `TextChip`, `ContentPanel`, `ContentPanelDefault`, `EntryPhoto` and the container composable are typed `zi1` or `zi1?`. `animateToFloatDefault` takes `un: un2?`. None of these names say what the type is. A reader has to already know that `ir0` is the composer implementation, `k13` the typography holder, `zi1` the modifier chain and `un2` the animation spec holder.

The fix is a rename to `ComposerImpl`, `Typography`, `Modifier` and `AnimationSpecHolder` throughout the file. I'm doing a real rename rather than adding typealiases next to the old names. Aliases would leave two spellings for one type across the codebase, and the parallel work elsewhere already uses the new names directly. For example, `FishingUiUtils` now uses `Modifier`, `Continuation` and `StyledText`, and the restart classes and `IdentifyScreenTest` use `Content` where they had `aq0`. Keeping this file on the old names would just reintroduce the mismatch.

This is purely about type names. The member names stay as they are: `W`, `j`, `N`, `r`, `f`, `h`, and the typography fields `k` and `o`. What those members mean is still unclear, and renaming them is a separate, larger job. It would touch call sites in other files I haven't audited. Local variable names like `ir`, `slot` and the parameter name `zi` also stay, so argument order and the change-flag arithmetic are untouched. The keys passed to `W` and the masks such as `0x93` against 146 or `0x2493` against 9362 must not move. Nullability has to carry over exactly, so `zi1?` becomes `Modifier?`, and the local `val modifier: zi1?` in the container composable becomes `Modifier?` rather than non-null.

The casts are the one place a rename could change behaviour. `composer as ComposerImpl` only works if the runtime composer really is that class, which it is if `ComposerImpl` is the same class `ir0` named. The same applies to the `Typography` cast on the value from `TypeLocals.typography`. I'll check that the declarations themselves are renamed, not duplicated. A second class with the new name would compile but fail at the first cast. The file header comment also mentions "casts the composer to ir0", so I'll update it to match.

Beyond this file, every caller and restart block that constructs or passes these types needs the new names. That includes the modifier-typed parameters in `FishingUiUtils` such as `ProgressItem`, and `CandidateItemRestart`. The compiler will flag anything missed, since the old names should stop resolving once the declarations are renamed. I'll also search for any remaining textual mentions of `ir0`, `k13`, `zi1` and `un2` in comments.

Since behaviour is meant to be unchanged, the test obligation is regression coverage, not new assertions. The build must pass with no references to the old names left. The existing Robolectric screen tests, like `IdentifyScreenTest`, must still set content and render, which exercises the composer and typography casts at runtime. If there is a leaderboard screen test, it should be run too, to confirm that `TextChip`, `ContentPanel` and the entry row still compose without a `ClassCastException`.